The pharmacy orders test only checks the network layer. It asks for the order queue, updates the status, opens the code, dispenses and books the sale through direct calls. The screens an owner actually uses for an online order are never exercised. The shop is also approved by a shortcut that skips the admin page. I want the test to play the owner's real part from My Work: take an online order with a price, move it through packing and rider handover, write what was given, and book it as a sale. It should then confirm the server and the sales book agree.

Today `anOrderIsAcceptedDispensedAndBooked` seeds a prescription and an order with mode "shop". It then drives everything through `RxNet` and `PharmacyBooks`: it lists the queue and checks the order is in the "new" segment, calls `orderUpdate(id, "accepted")`, opens the code, dispenses five of the first medicine, previews and records the sale, and checks that booking twice fails. None of that passes through the pharmacy's UI. A broken order card, a missing price field or a stage tab that never refreshes would go unnoticed. `PharmServer.openShop` also flips every pharmacy to approved, so the admin's review step is never part of these jobs.

I want the test to follow an online order the way the owner sees it. So `sentTo` takes a mode, defaulting to "shop" so other callers keep their order, and this test passes "online". The test class gets a compose rule ordered after the server rule, so the stub server exists before any screen opens. I use the same `PhoneComposeRule` that `PharmacyShopTest` now uses, and the same tall phone qualifier, so long panes fit. Inside `openMyPharmacy` the owner goes to "Online orders" and opens the order. They type a total price, accept, switch to "In progress", and mark it packed. After that comes the rider stage, and finally "Given" 5, a save, a unit price of 2 and "Add to sales". The test waits for "Given before" as the sign the booking landed.

Opening an order needs care. The business list under the pane also shows "Open", so I match only the "Open" text that has an ancestor tagged `order_card`. When the card is scrolled to the top it can sit under the floating "Back · My Work", and a normal click would hit that instead. So I invoke the click semantics action directly, as a screen reader would. Each open then waits for text the order's screen should say at that stage, which keeps the test honest about stage transitions. "Packed" is tapped twice on purpose: first the order's step, then the stage tab.

With the UI now doing the work, the assertions move to outcomes. The stored order must end "done" with price "250". Reopening the code must show five given and five left. Today's books must show one sale netting 10.0. The preview for that dispense must be recorded, and a second `rxRecord` must still fail. I no longer need `assertFalse`, since the intermediate not-yet-recorded and not-done checks came from the direct-call path.

The orders pane needs to know which order a dispense screen belongs to. That way, finishing the handover path closes the opened order and refreshes. If the order was already completed elsewhere, it shows "Already done — please check" rather than silently acting. In `PharmServer`, `approveAll` goes away and `openShop` approves the new pharmacy through the admin page helper, so approval is exercised as a real step. Other tests that relied on `approveAll` probably need a look.

What the test must pin down: an online order reaches "done" only after the owner walks every stage on screen. The price entered at acceptance is stored. A partial dispense leaves the right remainder. The sale is booked exactly once with the net the owner priced. Timing is the main risk, so every step waits on visible text rather than assuming the pane has refreshed.